Some local names in CastleLayoutController are hard to read. Examples are the all-lowercase run-together `alphaanimation` in `newFadeInAnimation` and the `gameexception` catch variables in the layout and padding-rect code. They should read like the rest of the codebase, with behavior left exactly as it is, so the class is easier to maintain and review.

Today `newFadeInAnimation` builds an `AlphaAnimation` from 0.0F to 1.0F, sets a 400L duration and returns a fresh instance on each call. It holds that animation in a local called `alphaanimation`. The layout pass that removes extra children from `bgLayout` catches `GameException` as `gameexception` and prints the stack trace. The method that builds a `Rect` from `info.getPadding()` scaled by `GameConfig.scale` swallows the same exception under that same name. None of these names is used outside its own block, so renaming them changes nothing about behavior.

I'll rename the animation local to `fadeIn`, which matches the method's purpose. I'll use the conventional `e` for the catch parameters. I'll keep the empty catch in the rect method and the printStackTrace in the layout pass as they are, and leave the existing comments alone, since this is purely about readability. Only this class is getting these renames, and each one is local, so no callers need updating. Existing tests should still pass, with the fade-in duration and alpha range unchanged.